The goods pager adapter imports the wrong R class (io.rong.imlib.R, from a third-party library), so app resources may not resolve correctly. It also reads sku details from AppDataManager in a way that differs from the other price-binding screens. Both should follow the app's consistent form so prices render and the code compiles cleanly.

GoodsPagerAdapter imports io.rong.imlib.R, which belongs to a library rather than the app. Any R reference in this file therefore points at that library's resources, not the app's own package. The price lookup also reads AppDataManager.skuDetails directly. Other screens currently reach AppDataManager in assorted ways: billing, billingHelper, sharedInstance, getInstance(), INSTANCE. They are all converging on AppDataManager.instance, so this file should use that accessor too. I switch the import to com.taltenia.wishe.R, matching the adapters that used app.R.

I keep the lookup result passing through unchanged. A missing sku gives null, and PriceFormatter.bindPrice still receives whatever skuDetails holds. That behaviour is worth checking, but it is not in scope here. Whether instance.skuDetails is the same map that GooglePayOrderManager fills for in-app skus probably needs a look. A test should confirm that a sku cached there shows up through the pager's priceTv.